The item list panel no longer builds against the reworked model and graphics APIs. It still imports ItemRef from the old model.entry package and reads the item's name from its settings. It also walks an item's refs through createListener().subscribe, sets images through the binding's create, and sizes rows with UiScale.scaleInt. The rest of the form code has already moved to the current API. This panel needs to follow so the launcher compiles and the list keeps working as before: item title in the header row, one row per ref, scaled row height and the styled background and scroll bar.

Today the panel's constructor gives its binding a cached background icon through create, then chains a resize effect and a nine-patch effect bound to the panel. It builds a JList with a fixed cell height from UiScale.scaleInt(26) and gives the scroll bar thumb a cached image through create as well. addItem makes a disabled header ListItem by putting the item's settings name into a template string. It then subscribes a Listener<ItemRef> through item.createListener() and adds a row for each ref. Each of those calls uses a name that the model and graphics layers have since renamed or moved.

The cause is the refactor around this file. ItemRef now lives in model.content, and Phase in model.state. A BaseItem hands out its refs through getTarget().visitRefs(listener). Item settings expose getTitle. A binding takes its image through setSource, which returns an EffectNode, the same call PanelBase's Backdrop and StyleRule use. SelectionCollector, StyledTextField and the new ItemLoader and SourceForm already use these names. So the fix here is the same mechanical migration: the new import, setSource in both image spots, UiScale.scale for the row height, getTitle for the header text, and visitRefs for walking the refs.

I could keep the old names alive as deprecated forwarding methods on BaseItem, the settings and the binding, so this panel could stay untouched. But the sibling classes have moved off those names, so shims would leave two ways of doing each thing. Renaming at the call sites keeps the panel in line with its neighbours. The body of the ItemRef handler stays as it is, since it only reads the event it gets.

A few things need a look before I rely on them. First, UiScale.scale has to return an int when given an int, because setFixedCellHeight needs one. Second, the EffectNode returned by setSource has to support the same addEffect chaining, and the ImageLayer lookup for the scroll bar has to accept setSource. Third, createListener().subscribe may have delivered refs added later, while visitRefs probably walks the current refs once. If the panel counted on live updates, the list would now stop growing after construction. ItemLoader's use of visitRefs into a plain list suggests a synchronous, one-pass walk. I also have to make sure getTitle is never null for the settings this panel receives, because replaceAll would throw on a null replacement.

A test should build the panel from a BaseItem whose target holds a few refs, some hidden and some not. It should check that the first row is disabled and contains the item's title. It should check that the ref rows match what the handler adds for those refs, and that the list's fixed cell height equals UiScale.scale(26). It would also be worth checking that the constructor runs without throwing once the background and thumb images are set through setSource.